The map distribution fragment has several poorly named locals and parameters that make it harder to read. The geocode callbacks name their result code `i`. The filter popup's tab layout is misspelled as `tabLayou`. The Glide marker-icon callbacks use a member-style `mMarkResource` name for a plain local. The marker click handler reads the title into a variable it never uses and calls the snippet `s`. I want these cleaned up so the names say what they hold and the dead read is gone. Behaviour must stay the same: same geocode success check, same tabs, same icons, same intent extra.

Today the geocode listener passes the search result code into `onGeocodeSearched` as `int i`. The comment right above the check explains that 1000 is the geocoder's success code, but the name `i` reads like a loop index. `onRegeocodeSearched` has the same parameter name. Renaming both to `rCode` makes the `== 1000` comparison readable on its own. The comparison value and the null/size guards on `getGeocodeAddressList()` stay exactly as they are. Only the name changes, and since it is a parameter of an anonymous listener, nothing outside the callback body refers to it.

In the filter popup builder, `tabLayou` is a typo for `tabLayout`. It appears six times inside the lambda: the `findViewById`, twice in each of the two `addTab` calls for the "在线状态" and "经营类型" tabs (as the receiver and in `newTab()`), and the later `addOnTabSelectedListener` call with `DistributionTabListener`. All six have to be renamed together, or the lambda will not compile. I need to check that no other `tabLayout` is in scope in that lambda, such as a field with that name, since that would shadow or clash with it. The surrounding lines suggest there isn't one, but I still need to look at the field list.

In the Glide target callbacks, both `onResourceReady` and `onLoadFailed` build a `BitmapDescriptor` into a local called `mMarkResource`. The `m` prefix normally marks a field, so a reader could think this writes shared state. I'll call it `markerIcon` in both branches. Each branch still passes it straight to `addMarker(dinnerRoom, ...)`. The sizes stay 30 dp for the remote icon and 14 dp for the `R.mipmap.pic_tx56` fallback.

In `onMarkerClick`, `code = marker.getTitle()` is assigned and never used, so I'll delete it. `getTitle()` is only a getter, so removing the call changes nothing at runtime. The snippet goes into the `"data"` extra for `ShopDetailActivity`. Given how the detail screen is opened, it probably holds the organisation id, so I'll name it `orgId`. That is an inference. I should check where markers are created, probably in `addMarker`, that the snippet really holds the org id before I commit to the name. If it holds something else, the name should match that instead. I keep the `String.valueOf(...)` wrapper, because it turns a null snippet into the string "null" rather than passing null. Changing that would be a behaviour change, which this cleanup is not meant to make. The handler still returns true to consume the click.

I considered going further: pulling the 1000 into a named constant, or merging the two duplicated bitmap-scaling blocks. Either would go beyond a pure rename, and the existing comments already document the magic number and the two sizes. Keeping this to renames and removing one dead read keeps the review trivial and the risk near zero.

Nothing else in the project should need touching, because every renamed identifier is a local or a parameter of an anonymous class or lambda. A compile is the main check. If there are instrumentation tests, they should confirm that a geocode result with code 1000 and a non-empty address list still moves the camera. They should also confirm the popup still shows two tabs in the same order, and that tapping a marker starts `ShopDetailActivity` with the `"data"` extra equal to the marker's snippet.